Several locals and one labelled block in the ad server request class have names that say nothing: the HTTP response is called `r`, the impression entry is `obj`, and the labelled block in the device-info builder is `label35`. A reader has to trace each one to learn what it holds or where a break goes. They should be renamed to say what they mean, with behaviour left exactly as it is. That makes the request and device-info code easier to read and review.

The request path runs `client.execute(request, 3000)` into a local named `r`, then passes it to `onHttpResponse` and `parseResponse`. `buildImpRequests` builds a single JSONObject called `obj` that carries `tagId` and `adsCount` from the slot. The device-info builder wraps its field filling in a block labelled `label35`. On an exception the catch logs and breaks to that label, which skips the return. The comment above says fields already put stay and "os" is set again. None of these names tells a reader anything. So I rename `r` to `response`, `obj` to `imp`, and the label to `fillFields`. That matches the comment's own wording about a failure while filling fields.

I keep the labelled block rather than rewriting the control flow into an early return or a helper method. The goal is readability with identical behaviour. Restructuring the break would mean re-checking which fields survive a failure and how "os" is set afterwards. That is a separate change. Each rename is local and has no outside callers. The one thing to get right is that the `break` statement moves together with its label, or it won't compile. Matching renames in other classes (a JSON element in the dispatcher, a constructor parameter, a shake interval) are probably part of the same cleanup. No behaviour changes, so existing tests should pass unchanged. A test of the JSON from `buildImpRequests` and of the device info after a forced exception would pin that down.